The small callback adapters around PlatformApiFacade, such as ResultValueListener, use meaningless names like paramInt, paramObject and localValueResponse. That makes the code hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

ResultValueListener stores its owning PlatformApiFacade and a wrapped NdCallbackListener. Its callback casts the incoming object to ValueResponse and forwards the code and getValue() to the wrapped listener. The constructor parameters are paramPlatformApiFacade and paramNdCallbackListener, the callback arguments are paramInt and paramObject, and the local is localValueResponse. None of these names says what the value means. I will call them owner, listener, code, result and response, matching the fields and the role each value plays. Because the constructor parameters now shadow the fields, the explicit this. assignments carry the meaning.

This is a pure rename. The cast, the forwarded values, the missing null check on the response and the final modifiers all stay exactly as they are. The sibling adapters get the same code/result convention so the family reads consistently: ResultUnwrapListener, UserInfoDetailListener, CustomBalanceListener and IconLoadListener. Any test should simply confirm that a ValueResponse's value and the code reach the wrapped listener unchanged.